The mall screen tests cover the Me tab up to the point where the wallet balance shows and the "set pay password" entry is visible, but nothing tests the pay password flows themselves. I want two acceptance tests, D2-45 and D2-46. The first sets the pay password from the Me tab by requesting and entering the SMS code, then typing the new password twice. The second changes the existing password after the current one has been checked. Both should confirm against the stub server that it now accepts the new password, because these screens guard payments.

The test class runs its methods in name order (it uses MethodSorters), and the existing test ends with the balance formatted from 10000 and the layout_mine_set_pwd row shown while layout_mine_edit_pwd is hidden. That state is the natural starting point for the new tests. A user who has never set a pay password sees "set" and not "edit". I will name the new tests with the prefixes d_ and e_ so they run after that test and in sequence. The change test depends on the password the set test leaves behind.

For D2-45 I start MallMainActivity and wait until the set row is shown. Then I click it and build the PayPsdActivity from the intent Robolectric reports as the next started activity, so I do not construct one by hand. The SMS step needs the code the server actually issued. I will read it from the stub server's wallet through TestSGApplication.server.http.wallet.lastCode, keyed by the user id from UserConfigCenter, after waiting for it to be non-null. The get-code request is asynchronous, so polling with await is safer than reading it right away. I enter the code and click btn_phone_sms_confirm. After that, the password fields et_paypassword_pwd1 and et_paypassword_pwd2 probably appear only once the code is verified, so I wait for pwd1 to exist before typing 123456 into both fields. The screen probably submits automatically once the second entry matches, because I click nothing after it. I still need to confirm that in PayPsdActivity.

To tell that the set has finished, I will wait on the local flag the app writes, isPayPwdSet in SharedpreferencesUtil. Local state alone is not enough, though. I also check the server's view by sending the same validation request the app sends: a ValidatePayPasswdReq whose oldPasswd is the SHA-256 of the plain password through CryptUtils.EncryptBySHA256, sent through MallSteps.pay. An errorCode of 0 means the server accepts the password. I put this in a private helper that wraps InterruptedException in IllegalStateException, so it can be called inside await lambdas. Doing the hashing the same way the app does matters. Otherwise I would only be testing my own encoding.

For D2-46 I wait for layout_mine_edit_pwd to be shown, which also proves the Me tab switched rows after the set. The change screen first asks for the current password in etPsd. Typing 123456 there should trigger the check and then show the new password fields. After that, 246810 goes into both fields, and I await check("246810") == 0. I do not assert right away, since the change completes asynchronously on the server. This test has no local flag to wait on, so polling the server check is the completion signal.

One edge case is ordering. If e_ runs alone, the edit row never appears and the await presumably fails, which is acceptable for a sequenced acceptance suite. Another is that lastCode may hold a code from an earlier request. Each run here starts with a single request, so this is probably fine. Both tests reuse the logged-in user from earlier tests.

Imports needed are EditText, TestSGApplication, UserConfigCenter, SGOpayNetworkRequest, CryptUtils and SharedpreferencesUtil. No production code changes. The tests pin down that the Me tab offers the right entry, that the SMS and double-entry flow reaches the server, and that the old password gates the change.